The mall tab test stops at checking that the category button opens the category list. Two parts of the tab are never exercised. One is what tapping a cell in the category list does. The other is the hot cards on the mall home. The test should cover both. A level-3 category should open the product search scoped to that category, with its sibling categories as tabs. A subject hot card should open its subject's product list, and an activity hot card should open its activity's list. Without this, a regression in these paths goes unnoticed.

Right now the test clicks classify_ll on the mall fragment and only asserts that /mall/category/list is the route started from main. The category screen is never started, so nothing checks what its cells do. The shop_hot_recycler_view cards are loaded from /home/mall/homeMall, but the test never clicks them. I want to follow both paths through to the route they open and to the searchJson extra they pass.

For the category list, I take the intent that assertOpens returns and start it. I wait with eventually until the "手机配件" cell is rendered, because the list probably loads asynchronously, and then click it. The next started screen should be /mall/search/shop. Its searchJson should carry "categoryId":"112" and "routeType":2, and it should mention "智能手机" so the sibling tabs are included. For the hot cards I click the shop_hot_ll view inside child 0 and child 2 of the recycler. Child 0 should produce "subjectId":"1" with routeType 2. Child 2 should produce "activityId":1 with routeType 1.

Those ids and names have to match whatever the mock server returns for the category tree and the hot cards. That fixture data probably needs a look, or an extension, so that category 112 sits under a parent that also holds 智能手机, and so that the third hot card is an activity. Looking cards up by child index assumes they are all laid out. I'm relying on the fixture keeping the list short enough for that. I match substrings of the JSON rather than parsing it, which keeps the test independent of field order. The class doc should also mention the hot cards.